The fragments cast the results of `root.findViewById` for the swipe-refresh layout and the wallpaper RecyclerView. These casts are redundant, and the IDE and lint flag them. Remove them so that view lookup reads cleanly and matches across the category, latest and favorite fragments, with no change in behaviour.

In `onCreateView`, `swipeRefreshLayout` and `rvWallpapers` get their values from `root.findViewById` with explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. `linearProgress` and `linearError` in the same block are already assigned without a cast. That only compiles if `findViewById` is generic over `View` subtypes, so the compiler infers the target type from the field. The casts therefore add nothing and produce redundant-cast warnings. I drop them here. I make the same edit in `LatestFragment` and `FavoriteFragment` rather than suppressing the warning, so the three fragments stay consistent.

A wrong view ID or layout type would still fail at runtime with a ClassCastException, because inference inserts an equivalent cast. This is purely a source cleanup. The refresh listener, its forward-reference comment and the adapter setup stay as they are. There is no new behaviour to test. The existing screens only need to still inflate, refresh on pull, and show the wallpaper grid.